The confirm-password binding class inflates and binds its layout through a `ViewDataBinding` helper named just `a`. Its sibling bindings use a different name for the same job. The name says nothing about what the call does, and having two spellings makes the generated bindings harder to read and maintain. Every binding should reach the shared inflate and bind helpers under clear, consistent names. Behaviour, including which layout each one uses, must not change.

Today `ConfirmPasswordFragmentBinding` has two `inflate` overloads and a deprecated `bind(View, Object)`. All three call `ViewDataBinding.a`. The two overloads of `a` differ only by parameter list: one takes the inflater, layout id, root, attach flag and component, and the other takes component, view and layout id. Other bindings such as `ScanTornFragmentBinding` and `DriverScanRfidFragmentBinding` call `ViewDataBinding.inflate` for the same purpose. The single-letter name is unclear, and nothing in the call tells a reader whether it inflates or binds. I am moving every binding onto one descriptive pair: `inflateInternal` for the inflater-based overloads and `bind(component, view, layoutId)` for the view-based one. Renaming only the helper on `ViewDataBinding` and leaving callers split would keep the inconsistency, so the call sites have to move together.

The main risk is sending an overload to the wrong target. The five-argument form must become `inflateInternal`, and the three-argument form must become `bind`, with the argument order kept. The casts, the `confirm_password_fragment` layout id and the comment about all four factories sharing it stay as they are. I still need to check that `ViewDataBinding` really declares `inflateInternal` and the three-argument `bind` with matching signatures, and that no other caller of `a` remains. A test should inflate through both `inflate` overloads and bind an existing view with a component. It should confirm that each call returns a `ConfirmPasswordFragmentBinding` tied to that layout.